On the alert detail screen, updating both horizontal bar charts leaves the wrong state behind. When the C chart contains status 8 and the Z chart does not, the Z update switches the legend back to the status 1–7 block. It also drops the C chart's scroll handling when the C chart has many bars. The legend should reflect both charts, and the C chart should keep scrolling correctly.

Both charts write to the same two legend blocks, rl_status1_7 and rl_status8. The Z chart runs second. Its else branch always shows rl_status1_7 and hides rl_status8, so a status‑8 result from the C chart is overwritten. I will only show the 1–7 block from the Z side when hbarCStatuses is empty, meaning the C chart contributed nothing. When the C chart has statuses, its own earlier choice stays: status 8 if it had one, otherwise 1–7, which is already right. I also update the comment so it says the C result stays unless the Z chart has status 8 itself.

The Z chart's small-data branch also calls isrl_hbar.setScrollView(null) unconditionally. isrl_hbar is probably a parent shared with the C chart, and that chart likely needs a scroll view attached when it has more than 10 bars. I will only clear it when hbarCStatuses.size() is 10 or fewer. I still need to check that the C chart's threshold really is 10. A test should cover C with status 8 plus Z without it, and C with 11 statuses plus a small Z, to confirm the legend and scrolling stay correct.